The visibility stream in the activity lifecycle callbacks is wired with short, unclear operator names that do not read as the RxJava operators the project builds against, and the foreground handler calls logger methods that no longer match the logger. When the app comes to the foreground, it should still log, request a location when not shielded, and push a backup.

Today `visibilityProcessor` is chained through calls named `c`, `d`, `c` and `k`. From the arguments, these read as subscribing on `Schedulers.b()`, debouncing for 1 second, dropping values equal to `lastState`, and subscribing a consumer. The other tasks are moving to the plain Flowable names: `subscribeOn(Schedulers.io())`, `map` and `compose`. So I'll write this chain as `subscribeOn(Schedulers.io())`, `debounce(1L, TimeUnit.SECONDS)`, `filter` and `subscribe`. The Predicate and Consumer bodies stay as they are. I'm naming the intent directly rather than keeping the short forms, which probably don't resolve any more. `filter` matters here, because the predicate must drop a value equal to `lastState`, not transform it.

In the foreground handler, `YxLogger` probably now offers `requestLocation` and `forceBackup` in place of `startLocation` and `suspendBackup`. That needs a check against the logger. The switch from suspend to force is a real behaviour choice: on show, pending logs get pushed. The `ShieldUtil.isShielded()` guard still applies only to the location call. A test should pin down three things: a burst of visibility values yields one callback after 1 second; a repeat of `lastState` is dropped; the location request is skipped when shielded while the backup always runs.